Dialogs built through the dialog fragment builders cannot show an icon next to their title. Callers should be able to pick an optional drawable resource for the title icon when building the dialog. It should survive fragment recreation like the other settings, and dialogs without one should look unchanged.

Today DialogFragmentBuilder carries tag, cancelable and canceledOnTouchOutside, and when the fragment is created it packs the request code and the touch-outside flag into the arguments Bundle. DialogFragmentBase.onCreateDialog builds a DialogBuilder, runs configure on it and creates the AlertDialog. Nothing passes an icon through that chain. Setting it directly on the fragment would be lost on recreation, so the value has to go through the arguments like the existing flags.

I'll add a public iconRes field to the builder, defaulting to -1 for none, and always write it under a new ARG_ICON key. In onCreateDialog I read it back with a default of -1, and only when args is non-null. It goes onto the DialogBuilder before configure, so a subclass can still override it. DialogBuilder needs an iconRes field that it applies to the title only when it isn't -1; that class still needs a look. A test should check that a given resource reaches the created dialog, and that the default leaves the title without an icon.